The theme file imports Compose's ColorScheme under the opaque alias g0_2, so the shared AppColorScheme declaration and its construction are hard to read and search for. We want the real type name used, with no change in how the theme behaves.

Right now the file imports androidx.compose.material3.ColorScheme as g0_2. It uses that alias both as the declared type of AppColorScheme and as the constructor called inside its run block. The alias adds nothing. It hides which type this is, and a search for ColorScheme misses these uses. I am dropping the alias and using the plain name in all three places: the import, the type, and the constructor call. I am doing the same cleanup elsewhere for the SemanticsConfiguration and SemanticsPropertyKey aliases.

Before removing the alias I need to check that nothing else in the file declares or imports a different ColorScheme, so the plain name does not clash. I also need to confirm that no other code in this file still refers to g0_2. Other imports such as y2.x0_2 have names that are just as unclear, but I am leaving them alone here. Behaviour does not change, so a successful compile plus the existing theme rendering is enough to verify it.